The consultation cost breakdown model is annotated with types whose names (a and c, from the package h.c.e.x) are unclear. That does not match the other model classes, which use Gson's own annotations. The model should map the same eight JSON keys through standard Gson annotations, so cost replies parse in a reliable way and the code is readable.

Today ConsultationCostItem marks each boxed Double field with @a and @c("key"), imported from h.c.e.x. What those types are is unclear. Gson probably does not treat them as its Expose and SerializedName. The field names happen to equal the keys (tax, unclaim, claim, coins, capping, consultPrice, copay, grandTotal), so default naming may hide this. But if the Gson instance excludes fields without the expose marker, these fields would be skipped, and that setting still needs a look. I will swap the imports for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That includes lowercase "unclaim", even though AppointmentPaymentObj uses "unClaim". The new sibling models put the name annotation first, but annotation order does not matter.

The fields stay nullable Doubles, and I leave how callers unbox them alone. Any other classes that still import from h.c.e.x need the same fix. A test should deserialize JSON with all eight keys and check each getter. It should also confirm that a missing key yields null rather than a crash.